WebViewFragment keeps a second title-bar field, titleBar2, that always points at the same QGTitleBar object as the inherited titleBar. Two names for one object make the fragment harder to read and maintain. The fragment should use a single title-bar reference while keeping its current title-bar setup and back-button handling.

Right now initViews builds one QGTitleBar from the titleBar view and assigns it to both titleBar and titleBar2 in a chained assignment. After that it configures the bar and attaches the back-button listener through titleBar2. Since both names hold the same instance, the extra field adds nothing. I'll drop titleBar2 and call setTitleBar and getBackBtn on titleBar directly. Going the other way, keeping titleBar2 and ignoring the inherited field, isn't an option, because titleBar is probably read elsewhere, likely by BaseFragment.

One thing to verify: titleBar's declared type has to expose setTitleBar and getBackBtn. If it is declared as a more general type, the calls won't compile without a cast. I also need to search the file and its subclasses for any other use of titleBar2. A test should confirm that the title bar is still configured the same way and that the back button still triggers its click handler.